The server's success code, 1001, is written as a bare number in each screen's response handler. Examples are the wallet screen's balance and income-log requests and the publish, feedback, report, message and password screens. Every screen should test success against one shared, named value. That makes the meaning clear where it is read, and a change to the code then has only one place to edit.

In this wallet activity, two handlers compare baseResponse.code with 1001 and do so in different operand orders. One loads the balance and decodes a MyWalletEntity. The other loads the paged log into a MyWalletLogEntity. Only on that code does each decrypt data with AESUtils and bind views, though the log handler makes mSmartRefreshLayout visible before the check. The same literal appears across many activities, some of which carry comments explaining that 1001 means success. That duplication is the real problem. I'll reference a SUCCESS value in the project's Constants class under the config package instead of defining a local field per activity. A per-activity field would only move the duplication around.

The integer comparison stays the same, so behaviour should not change, provided Constants.SUCCESS really holds 1001 as an int. I need to confirm that. Each touched file needs the import, and this one gets it too. Other files still using 1001, and the stale "1001 is the success code" comments, need a sweep. A test should pin down that a 1001 response still populates the wallet views and a non-1001 response does not.